The activity base class exposes its behaviour through one-letter methods: G, a, c, k, E, q, l, h, and b. Most of them just forward to descriptively named methods on the parent base activity. Fragments and handlers call these opaque names. A reader sees activity.a(...) and cannot tell whether it shows a toast, reads the bitmap cache, registers a delegate or checks the double-press exit. The result is code that is hard to read and easy to misuse. I want the base class and its callers to use meaningful names. Behaviour should stay exactly as it is today.

MyFragmentActivity extends MyBaseActivity. It declares an abstract G() that onDestroy calls before super.onDestroy(). It also has a set of short-named methods. Some are thin pass-throughs to the parent: a(CharSequence) and c(int) call showToast, k() calls isActivityGone, E() calls getRequestManager, a(int) and a(int, Bitmap) call the bitmap cache, a(delegate) and b(delegate) call register/unregisterDelegate, and q() calls getScreenWidth. Others have real bodies: a(String) for the double-press exit check against EXIT_INTERVAL, l() to keep the soft keyboard hidden, and h() to request no title bar. Because "a" is overloaded five ways, callers end up casting, for example a((CharSequence) (String) data), just to pick the right one.

I'll delete the pass-through wrappers outright rather than rename them. The parent already has good names, so callers can use showToast, isActivityGone, getRequestManager, getCachedBitmap and unregisterDelegate directly. Keeping renamed duplicates would only add a second name for the same thing. The methods with their own logic stay on this class and get descriptive names: isExitConfirmed, keepKeyboardHidden and requestNoTitle. G becomes releaseResources, and onDestroy still calls it before super.onDestroy(). After this, the Bitmap, ActivityContext and ExpenseSource imports are unused and can go.

The call sites need updating. MainPageFragment, AddCarFragment, AdverFragment, ProfileFragment, StatisticsHandler and LoginResultHandler all call the old names. Toast calls can drop their CharSequence casts, but I still need to confirm that showToast accepts the String argument. Probably more callers exist elsewhere: users of q(), l(), h() and the exit check, plus every subclass that implements G(). Each subclass must now override releaseResources, or it will fail to compile. The mechanical risk is overload resolution. Every old call to a(...) has to map to the right target depending on its argument type: int key, String message, CharSequence or delegate.

Nothing should change in behaviour. A useful test checks two things. First, that isExitConfirmed returns false on the first press and true on a second press within the window. Second, that onDestroy still invokes releaseResources before the parent's teardown. Beyond that, a clean compile across all subclasses and callers is the main check.